The test helper that waits for a condition while advancing the fake clock exists twice. The family-setup helper has its own copy of the polling loop, with a longer step and deadline than the shared await. The two copies can drift apart. Family-setup waits should reuse the shared waiting behaviour and keep their coarser step and longer time limit.

Right now FamilySetup.until runs its own loop. It sets a deadline 30000 ms of real time ahead. It checks cond first and calls fail("condition not reached") once the deadline passes. Each pass idles the main looper for 100 ms and then sleeps 10 ms, and any exception goes into an AssertionError. TestSupport.await has nearly the same loop, but it is fixed at 10 ms steps and a 15000 ms limit. That is why until could not simply call it: Picasso and other helpers post delayed work, so family setup wants bigger clock steps and more time.

I plan to give await an overload that takes the step and the timeout. The existing one-argument form will delegate to it with 10 and 15000, so its callers see no change. until then becomes a single call to the overload with 100 and 30000, and the Looper and Duration imports go away. There are small differences to accept. await idles before it first checks the condition. The extra 10 ms real sleep and until's failure message may not carry over, and I still need to look at how await behaves when the time runs out. Tests that use until should still pass, and the default await should keep its 10 ms and 15 s behaviour.